In NativeAdBinder, the code that fills the media container gives its local layout parameters the unclear name layoutParams3 in all three branches: the ad's own media view, the video preview and the main image preview. No layoutParams1 or layoutParams2 exists, so the suffix suggests missing variables and makes the block harder to read and review. Across the codebase, locals with numeric suffixes like this are getting plain descriptive names. The binding must behave exactly as it does now, with the same sizes, gravity and order in which views are added.

Each of the three branches builds its own FrameLayout.LayoutParams with MATCH_PARENT width and mediaHeight height. The first two also set the gravity to Gravity.CENTER. Each branch then applies the params to the child view and passes the same object to mediaView.addView. The variable is called layoutParams3 in every branch, and since no other layout params variable is in scope, the "3" tells the reader nothing. I want to rename it to layoutParams in all three branches. Each declaration lives inside its own if / else-if / else block, so the three names cannot collide, and a single name is enough.

I considered going further: pulling the shared construction into a helper, or creating the params once before the branches. The branches differ, though, because the image branch does not set gravity, and one shared object would couple them. Both options are real refactors with more risk than a readability fix calls for. A pure rename leaves the structure and behaviour as they are. The same approach fits the sibling renames going in across the project, such as value2 to value, item2 to candidate and inputStream1 to inputStream.

Before renaming, I need to check that nothing else in the enclosing method already declares a local or parameter called layoutParams, because that would cause a shadowing compile error. I should also confirm that nothing else in the method refers to layoutParams3. Every use must change together: the gravity assignment, setLayoutParams, and addView. This is a naming change only, so no new test is needed. The checks are that the class still compiles and that the existing ad-binding behaviour stays the same: media, video and image children still fill the width at mediaHeight, the first two centred, and each still goes into clickViewList.